Some local variable names are vague or misleading. In the web orders list, the set of statuses left out of income is named just `not`. In the cloud sync inbox code, budget state goes by "payLog" and "deadIds". Rename them so the code says what it holds, with no change in behaviour.

In WebOrdersList I collect Store.webNotIncome into a local named `not`. Each status then gets a `counted` check, which strips the "wc-" prefix and tests `!in not`. That reads badly, and the name hides that it holds statuses excluded from income. I'll call it `notIncome`, which matches its source. The chip label and the counted logic stay as they are. In CloudSync the same problem shows up. The budget map is called `payLog` and its flag `payLogChanged`. The pending deletes are `payDelete`, and the set of ids to confirm as handled is `deadIds`, even though plan ids go into it too. I'll rename these to budget, budgetChanged, budgetDeletes and doneIds. I'll also turn the map's `var` into a `val`, since it is never reassigned.

This is renaming only, so the real risk is missing a use. The check at the end, which calls schedule(1) when nothing was saved, also reads the changed flag. That line has to be updated as well, and the compiler will point out any use I miss. No new test is needed. The existing behaviour still holds: a delete beats an upsert of the same ref, and an identical upsert does not cause a save.